The ID-front OCR click listener reaches straight into the activity's torch flag and calls the camera view through an unclear method name. It should go through the activity's accessors and a readable capture call, matching the back-side and upgrade-method listeners, so these screens stay consistent and easier to maintain.

Today the torch case reads `activity.flashOn` to choose the button label and flash mode, then flips it with `!activity.flashOn`. The order matters: the branches must see the state from before the click, and the flip comes last. The capture case calls `views.cameraView.j()`. The sibling listeners are moving the same way. The back-side one is switching to `takePicture()`, and the upgrade-method one now uses `activity.getStartMode()` in place of a field. So I want this listener on the same accessor-based footing.

I'll use `getUploadPending()` for the read and `setUploadPending(!getUploadPending())` for the flip. I'll keep the flip after the label and flash updates so the read-old-then-flip order holds. The accessor's name doesn't obviously describe torch state, so I still need to check that it backs the same flag. The comments still mention `flashOn` and will probably need a wording update. A test should check that two clicks return the torch to its starting state with the right label each time, and that the capture case triggers a picture.